Images that use the rounded-corners Glide transformation with different radii or corner types end up sharing cached results. One view can show another view's corners from the memory or disk cache. Each distinct radius and corner type should get its own cache entry.

Right now RoundedCornersTransform2 treats every instance as the same transformation. equals only checks the type, hashCode returns the constant -2120160154, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a bitmap transformed with one radius or cornerType is reused where another configuration was asked for. The fix is to bring both fields into all three methods so they agree. equals compares radius with Float.compare and compares cornerType by reference. hashCode mixes the old constant with Float.floatToIntBits(radius) and the cornerType ordinal, and uses 0 for null. The disk key adds the four float bytes from a ByteBuffer, plus String.valueOf(cornerType) encoded with CHARSET.

Float.compare and floatToIntBits both distinguish 0.0 from -0.0, so equals and hashCode stay consistent with each other. A test should show that two instances with equal fields are equal and hash alike. It should also show that a different radius or corner type gives a different result from equals and a different disk-key digest.